The inbox screen shows its list on its own, outside the inbox tab, so the category groups are not reloaded when the list refreshes. Tapping a message that has a link should still open the linked screen. Tapping a message that needs its detail view should open the message, not the inbox list again. The screen should behave like the inbox tab.

Right now `InboxActivity` calls `ScreenNavigator.replaceScreen` with a bare `InboxFragment`. That fragment's `refreshInbox` only reaches an `InboxTabFragment` when one is its parent, and here there is none, so the activity never reloads categories. I would rather host the tab itself than add a second refresh path to the activity. To make that work, `InboxTabFragment` has to become a real screen. It needs to extend `InjectableScreenFragment`, build a `FrameLayout` with the `inbox_tab_list` id, and add an `InboxListFragment` as a child. It should add the child only when `savedInstanceState` is null, so a recreated activity does not stack a second list. The comment on `InboxFragment` that says the activity hosts it alone becomes wrong and needs to go.

Once the list lives inside `InboxActivity`, the detail tap in `InboxListFragment` still starts `InboxActivity` with `inbox_id`. That would reopen the list screen, so it should start `InboxActivity2`, which is probably the reader. A test should start `InboxActivity` signed in and give a message a `longlink`. It should then tap that message and check that the next intent goes to `DeepLinkActivity` and carries the link as `dynamic_link`.